The serializer for NotificationAffirmation uses a set of app.core types with unclear names, such as StructureDecoder, Errors, ColorDotBinder, BoundsBase and AtomicUpdaterBase. They sit alongside the real kotlinx.serialization types in the same file, so it is hard to tell what each call does or to check it against the library. I want this class to use kotlinx.serialization's own types and helpers throughout, with the wire format left exactly as it is: same enum serial name, nullable affirmation, and the same missing-field and unknown-field behaviour. That way the serializer can be read and maintained like any other kotlinx.serialization code.

Today NotificationAffirmation already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else the serializer touches comes from app.core. Errors.createSimpleEnumSerializer builds the zodiac enum serializer. AtomicUpdaterBase.EMPTY_SERIALIZER_ARRAY is returned from typeParametersSerializers. ColorDotBinder.getNullable wraps StringSerializer for affirmation. StructureDecoder and StructureEncoder hold the results of beginStructure. BoundsBase.throwMissingFieldException guards the synthetic constructor. The $serializer class is also tagged with GeneratedDeclaration. The names give no hint of what they do, and the file mixes two namespaces for one job, so readers cannot easily compare it with the library.

The mapping to the library is direct. The enum factory becomes EnumsKt.createSimpleEnumSerializer. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, which are the types beginStructure actually returns, so the local variables line up with the Decoder and Encoder already in use. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and Serializable all come from kotlinx.serialization or its internal package. For the marker on $serializer I use @Deprecated, which is probably how the serialization plugin itself flags that nested class. Intrinsics stays in app.core for now. Nothing in this pass needs it replaced, and removing it would widen the scope.

I could rename the app.core types to clearer names and keep them as a layer in between. I'm not doing that. The layer adds nothing over the library, and keeping it means two places to check whenever kotlinx.serialization changes. Pointing straight at the library types makes the serializer read like ordinary plugin output.

Behaviour must not move, so I watch a few details. The enum serializer keeps the serial name "by.selrolio.moon.mdc.domain.Zodiac". It does not follow the Java class name ZodiacSign, and changing it would break stored or transmitted payloads. Slot 1 of $childSerializers stays null, and childSerializers() still wraps the string serializer as nullable, so affirmation is still written through the null-capable call, with its key present even when the value is null. The synthetic constructor still checks that both bits of the mask 3 are set. After throwMissingFieldException it still runs "throw null", so construction cannot continue if the helper ever returns.

The same switch has to happen in the sibling models in this package. NotificationChallenge and NotificationDayTips use the same app.core names and get the same replacements, and NotificationMoonZodiac uses all of them except ColorDotBinder and StringSerializer. NotificationDayTips also has SerialContext.INSTANCE for its int moonDay field, which probably maps to the library's IntSerializer. Other files may still use these app.core types, and that needs a look before anyone removes them.

A test should serialize and deserialize a NotificationAffirmation with and without an affirmation and compare the results. It should assert that the JSON for a null affirmation still contains the key, and that the zodiac element's descriptor reports the serial name "by.selrolio.moon.mdc.domain.Zodiac". Two failure cases matter as well. Input missing zodiac should raise a missing-field exception. Where the decoder yields an unexpected element index, an UnknownFieldException should be raised. With those in place, any change to the wire format would show up as a failing test.